Each database's company selection keeps its database driver alive for as long as the selection exists, so closed or discarded databases are probably never released from the per-driver cache. The selection should stop preventing its driver from being freed, while behaving the same while the driver is in use.

CompanySelection currently holds its driver as a strong private field. It uses the driver in currentId() to run a PartyQuery for the lowest issuer id when nothing is selected yet. The file imports WeakHashMap, and selections are probably cached per driver in one. If so, a value that strongly references its own key means the entry never becomes weakly reachable, and the driver and the selection stay alive. I still need to confirm that the cache is set up this way. I don't want to change how the cache is keyed or add explicit cleanup hooks. Holding the driver through a WeakReference is the smallest fix and keeps the constructor signature the same for callers.

In currentId(), the selected value is still returned first. Only when nothing is selected do I read the reference. If the driver has already been collected, I return state.value, which is null at that point, instead of querying. A test should select nothing, drop every reference to the driver, force collection, and check that the cache entry goes away and currentId() returns null without throwing. A second test should check that the first-issuer fallback still works while the driver is alive.